Several test helpers each find an item on the screen's bottom menu in their own way. Finding the Cart item is fragile, since it can read "Cart" or "Cart (n)". I want one shared way to find a bottom-menu item by title, with or without a count, so these tests stop drifting apart.

In this cart test, the code reaching the cart casts the first child of home's bottomMenuLayout to a ViewGroup. It then casts each child of that row to TextView and taps the first whose text starts with the cart title. Because of the prefix match, any item whose text merely begins with that title would also match. If the row is not the first child, or one of its items is not a TextView, the code breaks. If nothing matches, it falls through silently, and the failure only shows up later when no CartActivity has started. The menu tests solve the same problem with a recursive viewWithText search, and they try the exact title and then "title (1)".

I will add a single helper next to viewWithText in MenuJobsTest and use it here and in the other callers. The helper searches under bottomMenuLayout for text that is exactly the title, optionally followed by a space and a parenthesised number. The title goes through Pattern.quote, so any special characters in it are matched literally. The helper asserts non-null with a clear message, which turns a missing item into an immediate failure. To make this possible, viewWithText needs an overload that takes a predicate. AccountJobsTest's menuItem duplicates this lookup, so I will remove it once its callers are checked. This test should still end with CartActivity started after a few FRIES are added.